Two download paths misbehave. When the server answers a download with an error status (for example a file that no longer exists), the failure is not reported cleanly: the user should see the "URL出错，请检查能否正常访问到下载URL" toast, no progress dialog should stay open, no empty or partial file should be left behind, and the app should still reach the server afterwards. Separately, an encrypted download whose JSON payload carries a value containing "=" (such as base64 padding in a token) is garbled before it is sent. Both should work, and tests should guard them.

In the extended downloader, when the POST response status is not OK, the first fetch method moves straight to the GET fallback and the second only logs "访问网络出错了！！！" and returns a null stream. In both cases the response entity is never read or released. That probably leaves the connection occupied, so a later request can stall, which is why my test ends by making a normal login call. A null stream also gives the caller nothing that explains the failure, and the error path with the toast, the dialog dismissal and the cleanup may not run reliably.

I plan to consume the entity with EntityUtils.consume on the non-OK branch of both methods. The first method then falls back to GET as it does now. The second throws an IOException carrying the HTTP status code. That makes the failure an ordinary exception, so the existing error handling can report it, where a null would need a special check in every caller. The comment on the first method claims null also covers a failed GET fallback. That no longer fits, so it should only mention a missing entity.

The encrypted post problem is in MainActivity.getPostData. It splits the post data on every "=" and parses json[1] as JSON. Any "=" inside the JSON, such as base64 padding, cuts the object short. Splitting with a limit of 2 keeps everything after the first "=" together. I will change the downloadEx test payload to include a padded token so that this case stays covered.

The new test asks jq.download for a missing file and waits for one toast. Then it fires the first WebView's download listener for another missing file and waits for a second toast. It checks that the latest toast text is the URL error message, that no shown dialog is still showing, that the missing file was not created under the transfer directory, and that only directories remain under attachments. Last, it checks that a login request still gets "yes". I am not certain which downloader each entry point uses, so the assertions describe the outcome the user sees rather than a particular class.